Refreshing the shop list can disturb the rows already on screen: if a rebuild fails partway, the list shown is no longer the previous one, even though the intent is to keep it. Separately, leaving the screen while the progress dialog is up can leak its window. Both should be fixed.

In getAdapter I currently call contentList.clear() and then refill that same list from ContextApplication.shopDetail. The comment promises that on failure listAdapter keeps its previous value, but the previous FastShopAdapter1 was probably built on this same contentList object. Clearing and partially refilling it then mutates the data behind the live adapter without any notify call. The user sees a truncated list, and the ListView may complain that its adapter's contents changed unannounced. Building into a fresh ArrayList<FFSListContent> leaves the old list, and any adapter still holding it, untouched until the new adapter is actually assigned. I still need to check that nothing else keeps its own reference to contentList expecting it to stay the same object.

The activity shows mypDialog during loading. If the activity is destroyed while the dialog is open, the dialog's window leaks. Dismissing it in an onDestroy override, guarded by a null check and done before super.onDestroy(), covers that. Tests should pin two things. First, a refresh that throws partway still shows the previous rows. Second, finishing the activity while the dialog is up does not log a leaked window.